In the source-group loader of LoadMoneyListSourceActivity, the RxJava chain uses single-letter method names (Observable.a, o.b, .a, compositeSubscription.a). The code is hard to read, and it does not match the standard RxJava API. It should read like ordinary RxJava, consistent with the other activities being cleaned up the same way.

Right now loadSourceGroups builds an Observable with Observable.a around an OnSubscribe, then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(observer), and finally passes the subscription to compositeSubscription.a. Going by how the same calls are renamed in the sibling activities, these are create, subscribeOn(io), observeOn(mainThread), subscribe and add. Schedulers.b() probably means the io scheduler, since every other call site I'm converting maps it to io. I'll keep the observer body, the showWait(true) call and the compositeSubscription bookkeeping exactly as they are.

The rename shouldn't change behaviour. Loading still runs in the background, the callbacks still run on the main thread, and the subscription is still tracked so it can be torn down. This file already refers to AndroidSchedulers.mainThread by name, so it probably needs no new import, though I should check that Schedulers and Observable resolve against the real RxJava API. A quick manual check that the source groups still load and the wait spinner clears is enough.